NotificationController no longer compiles against the current APIs of PCall and GlobalPreferences. Its network calls set their loading type through a setter style that PCall no longer offers. Several preference writes use property assignment that GlobalPreferences no longer accepts. Notification fetching and read-status syncing have to build again and behave exactly as before. That covers the loading type, the missed-notification counter, the stored timestamp, the last-pull convention and the order in which these happen, because the unread summary and the missed count depend on that order.

Both fetchNotifications and the read-status sender build a PCall and give it eLoadingType.NOTIFICATION through setLoadingType. PCall probably now exposes loadingType as a plain property, so that call no longer resolves. Other controllers using PCall hit the same mismatch, and their canTriggerSessionRecovery and NetworkController.api accesses follow the same pattern. The fix here is to assign the property directly, which keeps the same value on the same call.

The GlobalPreferences writes go the other way. notificationMissedCounter and lastNotificationPull are currently assigned as if they were properties. That synthetic property probably no longer resolves, perhaps because the getter and setter stop pairing up, though that still needs a look. Calling setNotificationMissedCounter and setLastNotificationPull explicitly is the narrowest change. I could rework GlobalPreferences so property syntax resolves again, but that would reach every other caller of the class. The reads, gp.notifcationTimestamp and notificationKeepMissedCounter, stay as they are. setNotificationTimestamp already takes a timestamp and a convention id, so it is unaffected.

The ordering inside the success handler must survive untouched. When notifications are pending, the missed counter is computed with getMissedNotificationCounter against the stored timestamp. Only after that does setNotificationTimestamp overwrite it with the response timestamp. Moving the timestamp write earlier would drop the current batch from the count. When nothing is pending and the app is in the foreground and unlocked, the counter resets to 0. In the summary path, the counter resets only after PushController.addToPending has queued the summary, so the summary is not shown twice. All of this is the same logic expressed through different accessors.

A test should cover a pending fetch and check the following:
- the missed counter reflects notifications newer than the previous timestamp, not the new one;
- the timestamp and lastNotificationPull are updated to the response and conventionId afterwards;
- a non-pending fetch while the app is in the foreground and unlocked zeroes the counter;
- both calls carry the NOTIFICATION loading type.